The purchase screen keeps its collected product ids in a field named `stringlistbookname` and fills it through a method called `returntoMcqandTiming`. Neither name says what it does, which makes the purchase-return flow hard to follow. Renaming both to descriptive names should leave behaviour exactly the same.

Today BaseGamePlayActivity holds a public ArrayList<String> called stringlistbookname. MainViewController calls returntoMcqandTiming once for every delivered purchase, and that method adds each SKU to the list only if it is not already there. AcquireFragment then reads the list. When the list is non-empty, it puts it under the "booklist" extra, sets result code 1 and finishes. Otherwise it finishes with 321. The names hide all of this. returntoMcqandTiming returns nothing and does no navigation, and the list holds the ids of purchased products, not just book names. I'm renaming the field to purchasedBooks and the method to addPurchasedBook.

This is a pure rename. The "booklist" extra key and the result codes stay as they are, because callers probably depend on them. The field is public, so I have to update every reference across the project. That means AcquireFragment, MainViewController, and the class doc comment plus the comments that name the old method. I still need to grep for any other users. A test should check that duplicate SKUs are stored only once and that the fragment still returns the list with code 1.